On the change-nickname screen, tapping the confirm button closes the screen and hands the new name back immediately, even when the server rejects it (for example a nickname longer than ten characters). The screen should stay open on failure and only return the name once the save succeeds.

Right now the R.id.queding click handler in ChangNameActivity calls initData() to send the request, and then, right away, builds the result intent with the "name" bundle, calls setResult(200, …) and finish(). The activity returns before the request resolves. So a rejected name still shows up in the profile, and the user never stays on the screen to see the error toast. The fix is to build the result and call finish() inside onSuccess of that request, and leave the click handler with only initData(). I'm not adding a client-side length check, so the server's message stays the single source of truth.

The AccountTest test needs to cover both paths. An eleven-character name should bring up the toast "昵称长度不能超过十个字" and leave the activity not finishing. Then "新名字" should finish the activity. Because finishing now happens asynchronously, the old immediate assertTrue(isFinishing()) has to become a wait, and MovieRulesTest.waitFinishing fits.